The weather UI callbacks, such as the AQI result handler, implement a project-local one-argument function interface and return a project-local void marker. Callers and APIs that expect standard Kotlin function types can't accept them. They should conform to the standard Kotlin function and Unit types.

AqiResultHandler extends LambdaBase and implements functions.OneArgFunction. Its invoke either stores the AqiV2Model from a resource or clears refreshPending on the AqiViewHolder and then calls updateViews. Both paths return results.VoidResult.INSTANCE. Other callbacks use the same pattern, including AlertRefreshCallback, SetLocationCallback, CurrentConditionsCallback and the local classes in ForecastDialogFragment. Anything that passes these objects where a kotlin.jvm.functions.Function1 or Function0 is expected, or that compares the result to kotlin.Unit, sees a different type. So I'm moving every callback to Function1 or Function0 and returning kotlin.Unit.INSTANCE. Keeping the local types and adding adapters would leave two parallel abstractions, so I'm not doing that.

In this file the change is just the implemented interface and the two return statements. The control flow and the null check on resource stay as they are. Any remaining references to functions.OneArgFunction, NoArgFunction and results.VoidResult in the files not yet touched still need a look. A test should check that the handler is a Function1, that invoke returns Unit.INSTANCE on both branches, and that aqiV2Model and refreshPending behave as before.